The request that starts a video push from the live-pushing screen is reached through methods called getNormalData and submitSource. Neither name says what the call does, so readers of the fragment and the API layers can't tell it starts a push. The names should say so, with behaviour unchanged.

Right now PushingLiveFragment, when loginData is present, calls ApiModel.getNormalData with a ResultSubscriber. That method checks NetworkUtils.getNetworkType() >= 0 and, if so, forwards userId2, id, searchIndex, page and searchKeyword to ApiClient.submitSource, which takes them as X_Auth_User, X_Auth_Token, id, subId and source. The behaviour is fine. The problem is the names: "getNormalData" only describes the result type, and "submitSource" hides that this is the push-start request. I'll rename both methods to startVideoPush so the model and client layers share one name, and update the fragment's call.

I could add a new name and keep the old ones as aliases, but that leaves two names for one request and keeps the confusion. A clean rename is better. The javadoc on the model method says "Goes to submitSource", so it must now point to startVideoPush. Its note that searchIndex comes before page stays as it is. The argument order, the network-type guard and the subscriber handling stay the same. I still need to search the project for any other callers of getNormalData or submitSource. A test should check that the call still forwards the same arguments in the same order, and only when the network type is >= 0.